In `onGiftShopButtonClicked`, the default recipient list holding only the current user is built in a roundabout way. It is declared as a `Serializable`, copied into a second variable, and then cast back to a raw `ArrayList` just to add the user. This is hard to read and triggers unchecked warnings. The method should keep the same behaviour with a plainly typed list.

Right now the method creates an `ArrayList<UserShortProfile>` of capacity 1 and stores it in `serPlayersInfos`, which is typed as `Serializable`. It then copies that reference into a final `playersInfos`, also `Serializable`, and adds the current user's `UserShortProfile` through a raw `(ArrayList)` cast. That cast loses type checking and produces a raw-type warning. The only apparent reason for the `Serializable` type is handing the list to a Bundle later, and that doesn't need the variable itself to be declared that way.

I'll declare a single final `ArrayList<UserShortProfile> playersInfos` and add the user to it directly. The `java.io.Serializable` import then becomes unused, so I'll drop it. I still need to check how `playersInfos` is put into the bundle further down. If it goes through `putSerializable`, an `ArrayList` still satisfies that parameter, so it should compile unchanged. The profile null-dereference assumption stays as it is. A test would check that the bundle still carries a one-element list with the current user's avatar id, nickname and user id.